The General options page has nothing to build on. It is meant to be a page of tabs with a title line over its content, built with the options dialog's editor, and able to limit which of its tabs appear. Today Settings only keeps the user's options file, the one named by vp.options.file or found in the user's home folder. It has no part in the dialog's pages. The page needs a base that lays out its title above its content and knows which tabs to show, defaulting to all of them. Without it the page cannot be put together.

Today Settings is a plain class. It holds a Properties object and a single shared INSTANCE. Its values are read from the file named by the vp.options.file property, or else from .modeler/options.properties in the home folder, and OptionsRegistry.restore puts them in force at start-up. The General page (OptionsGeneralPanel) and its new tabs (Basic, Extra, Common, Advanced, Multi-unit, Modifiable, Optional features, Configurable) need a page base to sit on. That page probably expects Settings as its superclass, so I give Settings that role rather than adding a separate base class beside it.

To do that, Settings extends JPanel. A protected constructor takes the dialog's Editor, sets a BorderLayout and calls init. init creates a Header, a small JLabel subclass with an empty border and a setTitle method, and places it at NORTH. It also stores an empty border around the content for the page to use; it does not set that border on the panel itself. visibleTabs starts as an empty list, and the page treats empty as "show every tab". The public no-arg constructor stays, so getInstance and the file loading and saving keep working.

There are edge cases. Because init is called from the constructor, a subclass that overrides it runs before its own fields are initialised. visibleTabs is a field initialiser of Settings, so it is already set by then. The shared INSTANCE is now a Swing component created when the class loads, with the default layout and no header; whether that matters in a headless start still needs a look. Alongside this, AbstractOptionsPanel gains getTitle, and OptionsData appears for the configurable tab. A test should pin down two things: a page built with an editor has the header at NORTH and an empty visibleTabs list, and getInstance still reads and writes the options file as before.